Saving a picture from the message image viewer goes wrong when the picture cannot be written to storage. One example is a plain file sitting where the day's folder of the device's album should be. A failed write is reported as success, as if the picture were saved. The background save also has no handler for errors, so any failure escapes as an unhandled error. The wanted outcome: when the write fails, no picture is claimed to be saved, nothing crashes or leaks an unhandled error, and the result is logged.

In the helper, `saveEquipmentLatestImage` returns true early for a null device name or one of five characters or fewer. It also returns true when storage is unmounted. When the write itself throws an IOException, it prints the stack trace and falls through, so a failed write also ends up reporting true. The download path that calls it subscribes with only a success consumer, which logs "downloadAWSImage:" plus the boolean. Because there is no error consumer, anything thrown in the chain probably goes to RxJava's global error handler. In a real app that usually crashes.

I'll add `return false` in the IOException branch and update the comment above it, so a failed write reports failure. The short-name and unmounted cases keep returning true. Changing those is a separate question I won't touch now. I'll also give the subscription a Throwable consumer that logs under the same "downloadAWSImage:" prefix, so success and error both leave one log line. I prefer this to catching everything inside the save method, because the stream should own its error path.

The test in the viewer test class sets up the failure by creating a file named `today` under the external storage path `lms/SN00001`, where the day's folder would go. It opens the message list for SN00001, picks the picture in row 1, and taps the save button in the pager activity. It installs an RxJavaPlugins error handler that collects throwables and resets it in a finally block. It waits for a log from tag "SDFileHelper" that starts with "downloadAWSImage:", because either branch produces that line. Then it asserts the collected list is empty. The file name `today` and the `rows`, `click` and `next` helpers come from TestSupport. I should check that the helper's TAG really is "SDFileHelper".